The store's package detail screen still calls helper APIs under their old names. It uses the old Glide request import path and the forView/withContext/roundedCorners chain, ActionUtil.performAction, and the setupTitleView extension. Other detail screens and the profile order list are moving to one set of names for image loading and action handling: of/forContext/roundCorners/load on GlideImageRequest, ActionUtil.handleAction, and a bold-title helper. This screen needs to move to the same set so it keeps compiling against the shared helpers and loads images the same way its sibling screens do.

This activity loads three images through GlideImageRequest. Each is a chain starting with forView and withContext, and the bottom logo also calls roundedCorners with 10f.dpToPx() before load and execute. The class is imported from app.glide. The APN link click hands the "dialog_web" action and a JSON url body to ActionUtil.performAction. The tab title views in the CommonNavigator adapter call setupTitleView after setting their text size and line spacing.

The sibling screens are already changing. Mogos2DetailActivity, IVoiceGoodsDetailActivity and ProfileOrderAdapter now import glide.GlideImageRequest and build requests with of(view).forContext(ctx), plus roundCorners where corners are rounded, then load(url).execute(). Before this they used at least three different spellings: forView/with/radius, load/with/url, and an ImageRequest with cornerRadius. Every caller has to follow this move. If I leave this file on the old names it probably stops compiling once the old entry points are gone, so I am moving it as well rather than keeping an adapter layer around.

The image changes are renames only. I keep the same views, the same context (this), the same 10dp corner radius on _iv_bottom_package_logo, and the same URL fields: mark_logo_link, mark_small_logo_link and goods_logo_link. The countries.size > 1 branch, which hides _iv_package_logo and loads goods_logo_link only in the else branch, stays as it is. For the APN action I switch to ActionUtil.handleAction with the same action name and body. The body is still built from selectedPackage?.apn_link.orEmpty(), so when no package is selected it still sends an empty url. For the tab titles I replace setupTitleView with makeBold. That matches the name of what the helper does. I still need to check that makeBold does everything setupTitleView did to the title and not only the typeface change, because the normal and selected colors are set right after the call and must still apply.

Other call sites of these helpers in files I'm not touching here probably need the same renames. I also need to confirm that nothing else in this file uses the LoginManager check the sibling activities are renaming to isLoggedIn, since LoginManager is imported here too.

There isn't much logic to test. A useful check on the detail screen is that the background, the rounded bottom logo and the single-country logo all load. It should also confirm the logo is hidden for multi-country packages, that tapping the APN link opens the web dialog with the selected package's link, and that the tab titles render bold with the grey and theme colors.